ExceptionThrower should do only what its doc comment says: group static throw helpers with the concurrency callback. Today it also implements AnimatorViewUpdater, ObjectFactory and TransitionNotifier, with alpha-animation, transition-notification and TreeMap-factory methods that have nothing to do with exceptions. These pull in Android animation and transition imports. Strip the class back to its real purpose.

ExceptionThrower currently implements four interfaces. Besides com.esri.arcgisruntime.internal.concurrent.j.a and its static raise-style helpers, it carries three unrelated methods. onAnimationUpdate sets a view's alpha from an animator value it casts to Float. notifyListener forwards a Transition to a TransitionCallback. construct returns a fresh TreeMap. Because of these, the class imports ValueAnimator, View, androidx Transition and TreeMap. The same grab-bag pattern appears in ArgumentChecks, NativeObjectConverter and ArcGisObjectConverter, and I am trimming all of those together. I remove the three interfaces and their methods and keep only the j.a implementation with its existing override.

Before dropping them, I still need to check that nothing constructs ExceptionThrower as an AnimatorViewUpdater, ObjectFactory or TransitionNotifier. Anything that does would need another implementation or would have to be deleted. The three interfaces themselves may be unused afterwards, which is worth a look. The static throw helpers keep their behaviour. A compile check is what matters most. A small test can still confirm that raise throws IllegalStateException carrying the given message.